When a user finishes the match video survey up to the comment page and presses Back, the survey should still be sent and the user should land on the video's home screen exactly once. Opening the home screen twice, or not at all, leaves a confusing back stack, so this behaviour needs a test to hold it in place.

The existing test in MatchVideoTest covers the normal submit path: it rates, answers, sends, and checks that the next started activity is MatchVideoHomeActivity. It does not cover leaving from the comment page with Back. There, onBackPressed may send the survey and open home on its own, while the regular finish path could also start home. That could push two copies, or none if Back only calls finish. Since no other code file changes, the point is to lock in the current behaviour with a test, not to change the activity.

I build the view model against the backend harness, load videos, and take the first ON_MATCH video as the survey's extra. I set the rating to 4, click buttonYes to reach the comment page, and press Back. Checking only nextStartedActivity would miss a duplicate, so I drain every started activity with generateSequence and assert the list equals exactly one MatchVideoHomeActivity. That catches both a missing navigation and a repeated one.